In the boss's sales list, a recycled row can keep the previous sale's sign-out icon and location tap, and an unsigned-out row may open navigation with no customer. Each row should show only its own state, and a completed visit's work duration must be right.

The adapter's view holder sets `bottomCricleView` to `icon_time` and leaves `llLocation`'s listener alone when a sale is signed out. It never restores either one, so a holder reused for an unsigned sale keeps the clock icon. A signed-out row reusing a holder keeps the old route listener. I will capture the original backgrounds in the holder constructor and reapply them at the start of each bind, rather than hardcoding a drawable resource, so the layout stays the source of truth. Signed-out rows will clear the listener. The listener will also return early when `customerVo` is null instead of building a route with a null customer.

The duration text comes from the hour and minute arithmetic near the end of the bind. That code probably needs a look too, since `hour` is derived after subtracting days. For the test, I will give sale 822 a `signoutTime` of 2024-04-09 16:33:00 in the fixture. It should assert that the 绿地中心 row reads exactly "工作时长1小时30分钟" given its stored sign-in time.